The image loader is supposed to allow only a few downloads at a time, but the shared counter of running tasks is a plain static int that several background threads increment and decrement at once. Updates can be lost, so the count drifts. Too many loads may then run together, or the count can stay stuck high so later images wait forever. The limit should hold reliably under concurrent use, and each task's count should be released correctly whichever way it finishes.

Today doInBackground does `running++` and then spins while `running > 4`, sleeping 100 ms each round. Later it does `running--` on the cache-hit path, on the successful download path and after the catch. Each of those is a read-modify-write on a static int, called from whichever thread runs the AsyncTask. Two threads can interleave and drop an update. The waiting loop also has no ordering guarantee on what it reads. There is a second problem too. Once a task has incremented, it keeps its slot while it waits, so several waiters all inflate the count together and can hold each other up.

I'm making `running` a final static AtomicInteger. The increment moves into the loop condition: `incrementAndGet() > 4` claims a slot, and a task over the limit gives it back with `decrementAndGet()` before sleeping. Each check is then one atomic claim, and waiters hold no slot. A task proceeds only when its own increment leaves the count at 4 or below. I'm choosing this over wrapping everything in synchronized because it keeps the existing poll-and-sleep shape and the three exit decrements as they are. A Semaphore would also work, but it would change the structure more than needed. getRunning now returns `running.get()`, and any callers of it should still get an int.

Each path after the loop must decrement exactly once. That covers the cache hit, the successful return and the fall-through after the exception. The early return for low priority happens before any increment, so it needs nothing. A test should start more than four tasks at once and check that getRunning never goes above 4 and ends back at 0, including runs with cache hits and failed downloads.